The week-day header adapter imports its layout, resource and styleable ids from lib.base.res, while the other calendar and indicator widgets are being pointed at the shared app resource classes. It should use the same ones, so that every widget resolves ids from a single place and the build stays consistent.

WeekDayAdapter builds seven Monday-first labels. When weekCalendar.styleAttrs is non-null, it colours each label from the WeekCalendar_weekCalTextColor attribute, falling back to -1. It imports LayoutIds, ResourceIds and StyleableIds from lib.base.res. The sibling widgets (CalendarSelectView, IndicatorLayout, MeteorView, TitleIndicatorWithCircle) are moving to app.strings, app.resource and com.dorsario.lock.StyleableAttrs. So I point this adapter at the same classes: LayoutIds from app.strings, ResourceIds from app.resource, and StyleableAttrs in place of StyleableIds. That makes it the same as the rest instead of keeping a separate mapping.

The behaviour should stay the same. The null check on styleAttrs and the -1 fallback are unchanged, and only the index constant's owner changes. I still need to confirm that StyleableAttrs defines WeekCalendar_weekCalTextColor at the same index within the WeekCalendar array, and that the LayoutIds and ResourceIds members this adapter uses exist under the new packages. A quick test should inflate the week calendar with and without the text-colour attribute and check that the header text colour is applied or left as the layout default.